In the goods presenter and the API interface, the parameters passed to the sign-info request are named signId, modelType and recommendId. They actually carry sign_type, series_id and font_id. The names should match the query fields so callers pass the right values in the right order.

Right now getGoods takes signId, modelType and recommendId and hands them unchanged to signInfo. There they map positionally to the query params sign_type, series_id and font_id. The names point to unrelated concepts, and the Javadoc repeats them. A caller reading the signature could easily send a recommendation id where a font id belongs. I'll rename them to signType, seriesId and fontId in both getGoods and signInfo, and update the @param tags to match. Reordering or changing the query keys would change behaviour, and I only want clarity.

Nothing changes at runtime. The order, the types and the @Query keys all stay the same, and so does the subscribe/loading flow. Because Java binds arguments by position, callers still compile. I should still check each call site of getGoods to confirm it passes the type, series and font in that order, since the old names may have hidden a mismatch. A test should assert that getGoods("a","b","c") requests sign_type=a, series_id=b and font_id=c.